The root navigation code reaches Home through a helper in the onboarding authorization package. That helper is also where the Koin module wiring lives, so every root navigation class drags in the dependency graph just to go Home. As a result the root host cannot compile on its own. I want the root package to own its navigation helpers. Then subscription, permission, side-effect and step-based routing into Home should no longer depend on the authorization package. The behaviour must stay exactly as it is today, including the index passed with each Home navigation.

Today SubscriptionNavAction splits on plan state in two caseId groups. In each group, a combined spam-and-privacy plan, a privacy-only plan and a spam-only plan go Home when their checks pass. Those checks cover not being a known OEM device, notifications being enabled, the permission being granted or absent, and VpnService.prepare returning null, in the combinations each branch needs. Every Home call goes through AuthInteropUtils.navigateHome with a literal index: 9, 10, 11 and 12 in the first group, and 13 through 16 in the second. The else branch sends retained plans Home, with 12 or 16. Other plans go to the VideoTutorialScreen with NavOptionsHandler case 2 or 3. The only reason this file imports com.app.adTranquilityPro.onboarding.ui.authorization is that one helper.

The trouble is where the helper lives. AuthInteropUtils also carries the Koin module helper. So anything in the root host that navigates Home depends on the authorization package, and through it on the dependency graph. That coupling stops the root host from compiling without that graph. It has nothing to do with the navigation itself.

I'll move the root navigation helpers into an object in com.app.adTranquilityPro.presentation.root called RootNavInterop. It gets navigateHome with the same signature, a controller, an Int and RootNavGraph.Home. Internally that calls controller.navigate(home, RootNavOptionsAction(controller, i)). The object also takes checkedGraph and popUpToId. AuthInteropUtils keeps only the Koin helper. Since RootNavGraph is already used here without an import, this file is probably in that same package. If so, the call sites need no new import, and the old import just goes away. I considered two alternatives. One is leaving AuthInteropUtils as a delegating shim, but the import, and with it the dependency, would stay. The other is inlining controller.navigate(...) at each of the many sites, which would duplicate option-building that ought to live in one place. A same-signature move keeps every call site a plain rename.

Every index has to come through unchanged. Each number selects the options behaviour inside RootNavOptionsAction, so a slip in any branch would quietly change how the back stack is popped. The retained-plan path in each else branch is the one most easily missed, since it sits inside an if rather than as its own when arm. The tutorial paths using NavOptionsHandler stay untouched.

The same swap has to happen everywhere the helper is used from root navigation. That means RootNavEffectCollector for NavigateToHome with 1, and RootSubscriptionNavAction with 5 through 8. It also means RootSubscriptionNavigator with 17 through 19, RootNavigationAction cases 18 and 19 passing 23 and 24, and PermissionNavAction with 21. Other callers of AuthInteropUtils.navigateHome, checkedGraph or popUpToId elsewhere in the project still need a look. Once the moved helpers are gone from AuthInteropUtils, any remaining caller would fail to compile.

A test should pin down that each branch here still navigates to RootNavGraph.Home with its exact index. It should cover both caseId groups, the three plan combinations and the retained-plan fallback. Non-retained plans should still reach VideoTutorialScreen with handler case 2 or 3. A build check should confirm the root package no longer imports the authorization package.